Call sites across the codebase use several differently named helpers for the same job: parsing a string into an int with a fallback value. Examples are parseIntOrDefault, toIntOrDefault, toInt with a default, and an unclear single-letter method. The task is to move all of them onto one consistent utility API, so that code reads uniformly and keeps compiling against the shared utility classes.

In RInfoStampManager, ExtraContent parses the config position with DYNumberUtils.parseIntOrDefault and falls back to -1, which updateStamps skips. The room base position falls back to 5. showTitleOnly schedules its view updates through handler.postTask. Other call sites in the project do the same parse-with-default through toIntOrDefault, toInt(value, -1) and DYNumberUtils.a. The helper names have drifted, and parseInt(String, int) is probably the canonical overload, since the unchanged parseInt(String) call in the recorder activity already uses that name.

I'll switch every parse call to parseInt(value, default) with the same default, so -1 and 5 stay unchanged. I'll change postTask to the standard post. That second edit only makes sense if postTask is a thin alias for post that runs the Runnable with no delay; I still need to confirm this. Any test should check that unparsable or null positions still yield -1 and 5, and that the stamp views still update on the handler thread.